The splash screen and the other screens call shared utility helpers through one-letter names (i, n, s, y) whose meaning is unclear. That makes the code hard to read, review and test. Every call site should use the library's descriptive helpers for JSON, stored preferences, app metadata and toasts, and behave as before. The splash screen must also cope with a version-check reply that is not a JSON object. It should treat such a reply like a reply without version data and continue into the normal start, not fail.

In SplashActivity, the version-check callback parses the reply with i.a into a CheckVersionBean. When the bean is non-null and getStatus() is 1, it stores the URL under "waistcoat_url" with s.a().a and starts with that URL. Any other status starts normally. requestCheckVersion reads "waistcoat_url" through s.a().b. If the value is empty, it asks the presenter to check the version, passing the "CHANNEL_VALUE" metadata read through n.a. If a URL is already stored, it starts with that URL directly. None of these one-letter names say what they do.

I map each call to its descriptive counterpart. i.a becomes GsonUtils.fromJson. s.a().a and s.a().b become SPUtils.getInstance().put and getString. n.a becomes MetaDataUtils.getMetaDataInApp. The keys and defaults stay the same. The risky spot is the parse. GsonUtils.fromJson throws a JsonParseException on text that is not a JSON object. The existing null check on versionBean shows the caller expects to get nothing back for an unusable reply. So I catch JsonParseException right there, set versionBean to null, and let the existing null path decide. I keep the try narrow and do not wrap the whole callback, so other failures still surface. The same renaming runs through the fragments, UserBean and the Robolectric tests, where s.a().c becomes remove and y.a becomes ToastUtils.showShort.

A test should cover three cases. First, a non-JSON reply should take the same route as a missing bean. Second, status 1 should store "waistcoat_url" and start with that URL. Third, a URL that is already stored should skip checkVersion entirely.